Several service methods exposed through the MainService interface have misleading names. launchMain actually starts homework unread polling, and launchMainForResult starts a game with no result. Callers misread what they do. The names and doc comments should say what actually happens, so the module API can be trusted.

Today MainService declares launchMain(Context), documented as "跳转主页". Its implementation only calls CoreDataLauncher.startPolling for AppModuleType.HOMEWORK, and the impl's own comment admits the name is wrong. launchMainForResult(Activity, String tab, int requestCode) is documented as opening the main page with a request code, but the impl takes a param and a gameType and calls GameAcitivy.start via startActivity, so no result returns. I'm renaming these to startHomeworkPolling and startGame. I'm fixing the parameter names and Chinese doc comments to match. I'm not adding new methods beside the old ones, because keeping misleading aliases only prolongs the confusion.

Every caller has to follow the rename. That covers the homework activities, HomeworkFragment, KeHouWorkAct and MessageAct. Their contract callbacks are renamed too: showContent, clearCheckDetail and goToMainPage become startHomeworkPolling. HomeworkService gets the same treatment. Behaviour must stay identical, and a test should pin that startHomeworkPolling still triggers homework polling and startGame still forwards param and gameType unchanged.